The calculator accepts a field that holds only "." as if it were filled in. Calculate then tries to parse it and fails, where it should show the usual "enter all values" error toast. Every field must hold a real number, and on an error nothing may change: the results stay as they were and no history entry is added. Separately, the language picked from the menu is forgotten after a restart, and the app comes back in the system language. The chosen language should persist across restarts until the user picks another.

Today `validateInputs` only checks that each string is non-empty. The comment on it says the text is parsed as a double afterwards, but a lone "." passes that check and then reaches `Double.parseDouble` in the calculation. `setLocale` changes `Locale.setDefault` and the configuration for the running activity, but it stores nothing. A fresh `onCreate` therefore inflates the layout in whatever locale the system supplies.

For validation, I make the check match what `calculateResults` does: try `Double.parseDouble` on all four strings and return false on `NumberFormatException`. That covers both the empty case and ".", and it avoids guessing at regexes. A quantity of 0 still passes, so the average rate would be 0/0 and show NaN. I guard it so it shows 0, since the amount is 0 anyway. For the language, `setLocale` writes the code to the "Settings" shared preferences. `onCreate` reads it back before `setContentView` and applies it to `Locale` and the resources configuration, so the layout inflates with the saved language. With no stored value, the system language is left alone.

In the tests, the empty-field test also enters "." in the quantity field. It resets the toast shadow first so the stale toast can't satisfy the assertion, then checks that the error toast appears and history stays empty. The language test picks Punjabi, forces the environment back to English with `RuntimeEnvironment.setQualifiers("en")` and `Locale.setDefault`, and rebuilds the activity. The quantity hint should still be "ਮਾਤਰਾ". Switching back to English afterwards should restore "Qty".